The male teachers screen shows wrong totals. After one teacher is added, the running total salary reads 1899 when it should read 1900. After that teacher is edited, it reads 1999 instead of 2000, and the wrong figure comes back when the screen is reopened.

Two other things are off. The WhatsApp message opens with the "Mob: " label stuck into the phone number, so the link does not go to a usable number. The department's total-teacher value should carry its "Total Teacher : " label.

These totals drive fee bookkeeping, so they must match what was entered.

In Pak_Teachers_Male, the totals are kept by TextWatchers on tvAdd, tvUpdate and etaddSaving. Their beforeTextChanged bodies are empty, so the text about to be replaced is never taken back out of tvTotalSalary or tvTotalSaving. Only the new text gets folded in. That probably explains the total landing one short of 1900 and 2000. I want each watcher to undo the old value before the new one is applied, through a shared takeBackTyped helper. That is better than recomputing the total from the list, because the totals also survive a reopen, and I don't want to change how they are stored.

The same class attaches two ValueEventListeners to databaseTeachersMALE, one in onCreate for the count label and one in onStart for the list, and keeps no reference to either. After a reopen they probably pile up and refire, which may feed the totals a second time. I'll keep them as countListener and listListener so they can be detached; where that detaching belongs still needs a look. The else branches that call addTotalSalaryUpdate should attach the default salary watcher instead of adding to the total again. Each of those branches needs checking.

In MaleDepartmentFeeTest, the expected salary totals become 1900 after the add and 2000 after the edit and again after the reopen, while reset still expects "0". The WhatsApp intent data should carry the bare number, 03001234567, with the action and the com.whatsapp package unchanged. The updated department should report "Hifz Total Teacher : 4". The test pins these values so that a regression in the watchers or the reopen path shows up as an exact number.